When one item in a site's manifest can't be downloaded, a launch that is waiting on the cache stays stuck and never gets to the app's content. A launch should carry on and show the sermons. The incomplete manifest should not become the active one.

In LocalCache, onDownloadFailed only acts when the failed file is the manifest itself, and then it calls pendingManifestFailed. A failed item download is dropped silently. Because of that, pendingDownloads never reaches zero and the wait that a blocked launch depends on never ends. I'd rather not add a separate failure path with its own counter. Instead I'll send a failed item through onDownloadComplete, so it counts like a finished one. The last item then still ends the wait. The missing file should fail validation, so the manifest is not made active, and the pending hash probably stays for the next attempt. I still need to confirm that validation really rejects a missing file. I also need to check how onDownloadComplete handles the null first argument I'll pass.

The test sets up a site whose manifest lists a cached sermon and deletes the item file "cache/a.xml" before launching with null. It should check two things. First, the "Sermons" screen is reachable, which proves the launch isn't blocked. Second, the ACTIVE preference is still null, which proves the incomplete manifest wasn't activated.